The generated view binders for our screens, including the address manager one, look up views through single-letter Finder calls such as `finder.a(...)`. What they do is unclear, and they don't match the named Butter Knife methods the surrounding code already uses, like `castView` and `doClick`. I want every binder to use the library's descriptive lookup calls so the binding code is readable and consistent across the app.

In the address manager binder, `bind` fetches four views through `finder.a(source, id, description)`: the recycler view, the `vs_no_address_desc` stub, `iv_bar_left` and `btn_add_address`. The first two are then passed to `castView` and assigned to `recyclerView` and `emptyViewStub`. The last two get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The `castView` calls and the listeners already use readable names, so only the lookup is opaque. The description strings suggest `a` is the required-view lookup. I'll switch it to `findRequiredView` rather than an optional lookup, because the call should keep failing with the same field/method description when a view is absent.

The same rename has to go through the other binders. In the `_ViewBinding` classes, `finder.b(..., Class)` becomes `findRequiredViewAsType`, the typed `finder.a(view, ..., Class)` becomes `castView`, and the listener's `a(View)` override becomes `doClick`. I still need to check that the Finder class actually exposes those names. A test should bind a layout and check that the fields are populated, that clicks reach `onViewClicked`, and that a missing id still throws with its description.